The BLE device search when adding a device through the Wi-Fi base station screen (AddDeviceWithWifiBaseStationActivity) is written against an unclear set of types, rm.g_2, rm.h_2 and rm.i_2, whose methods are single letters such as m, a, c, P, H and M. Nobody can tell from reading it which thread the scan runs on or where results arrive. The same pattern appears in several other screens. The search should use the ordinary RxJava 2 API so it reads plainly, with the same behaviour: the scan runs off the main thread and each hit is delivered on the main thread.

Today startBleSearch builds a stream with g_2.m and an anonymous i_2<XMBleInfo> whose a(h_2) method starts BleManagerImpl's scan with setScanDuration set to bleSearchSeconds times 1000. It logs each hit and passes it on with emitter.c. The chain then calls P with Schedulers.computation(), H with AndroidSchedulers.mainThread(), and M with a Consumer that updates lists and views by MAC. The file already imports io.reactivex Consumer, Schedulers and AndroidSchedulers, so the odd names are the only things out of place.

The meaning of the letters can be read from how they are used. m builds the stream from the i_2 callback, so it is Observable.create with ObservableOnSubscribe. a is subscribe(ObservableEmitter) and c is onNext. P takes the worker scheduler, so it is subscribeOn. H takes the main thread for delivery, so it is observeOn. M takes the final Consumer, so it is subscribe. I must not swap P and H: getting subscribeOn and observeOn backwards would run view updates off the main thread. I am mapping to standard RxJava rather than adding another local wrapper because a wrapper would keep the same opacity.

The same substitution is needed in SearchDevApActivity, RouteSettingActivity and PersonalToolsActivity, and probably in other files. In those, q maps to doOnSubscribe, and the bare h_2 parameter type becomes ObservableEmitter. The rm imports go away. Whether anything still uses the rm package needs a look before it could be dropped. A test should confirm that the scan callback runs on a computation thread and that every emitted XMBleInfo reaches the Consumer on the main thread, in order.